The battery charging activities store values in AppServicesHolder.services under the names AppServices and ServiceFactory. Those names hide that these objects produce preference screens. Readers of the activity code should be able to tell what is being installed without tracing each class. Behaviour must stay exactly the same.

BatteryChargingActivity's creation path ends by assigning AppServicesHolder.services a new AppServices built from the integer 0 and a ServiceFactory built from 2. The code comments that this object is replaced on every creation, including recreation. ChargingOptimizationActivity does the same with 1 and 3. The names are generic and misleading, because the objects probably build preference screens. I'll rename the types to PreferenceScreenFactories and PreferenceScreenFactory rather than add wrappers or aliases. A second name for the same thing would leave the confusion in place. The constructor arguments stay the same, and the holder field and its name stay the same, so nothing changes at runtime.

The class definitions and every other caller also need to change, so that nothing still imports the old names. I also need to check whether AppServicesHolder's own name should follow; I'm leaving it for now. No new test logic is needed. The build succeeding and the existing tests, which should still see the same factory arguments after a recreate, are enough.